When SetHomeWorkActivity is recreated, for example after a screen rotation or after the system kills and restores the process, the homework-from-library screen ends up with a second copy of its fragment stacked in the container. The screen should show exactly one instance after recreation.

Right now onCreate always begins a transaction on fManager and adds a new SetHomeWorkFromLibFrag to R.id.rl_container under its simple class name as the tag. On recreation, the FragmentManager already restores the fragment it had saved. The unconditional add then attaches a fresh one on top, so two overlap, and both probably run their loading logic.

The usual fix is to add the initial fragment only on first creation, when savedInstanceState is null, and otherwise trust the restored one. I could instead look up the tag with findFragmentByTag before adding, but the savedInstanceState check is the standard idiom and needs no lookup. fManager is still assigned in either case, so handlerBack and other uses keep working. A test should rotate the activity and assert that the container holds exactly one SetHomeWorkFromLibFrag.